The mapping from obstacle index to ImageView in the leave-parking running obstacle view is written out twice: once where the property is declared and again in onAttachedToWindow, where the map is refilled if it is empty. The two ten-entry blocks must stay the same, including the unusual ordering where index 10 maps to obstacleImage2. If someone edits one block and forgets the other, the obstacles silently show in the wrong slots after the view is reattached. The mapping should be defined in one place, with the same behaviour.

Right now obstacleImages is a SparseArray filled in an apply block at declaration. Keys 1 through 9 map to obstacleImage1 and obstacleImage3 through obstacleImage10, and key 10 maps to obstacleImage2. onAttachedToWindow checks whether obstacleImages.size() is zero and, if it is, fills the array again with a copied block of the same puts. Probably clearViewCache empties the array, and that is why the refill exists, but I'll confirm that. The copy is the problem. Nothing keeps the two blocks in sync, and the off-by-one ordering is easy to get wrong in only one of them.

I'll move the puts into a private helper, initObstacleImages. The property becomes a plain empty SparseArray, an init block calls the helper, and onAttachedToWindow keeps its size() == 0 guard and calls the same helper. I keep the guard so that attaching a view that is already populated doesn't rewrite entries for no reason. The init block has to come after the binding property in declaration order, because Kotlin runs initializers top to bottom. The old apply had the same dependency, and binding is declared above this code, so the order holds. I'm not making the property lazy, because the reattach path needs to refill it explicitly after it has been cleared.

A test should check two things. Right after construction, every key from 1 to 10 resolves to the expected ImageView, with key 10 on obstacleImage2. After clearing the cache and then attaching to a window, the same mapping comes back with exactly ten entries.